DeferredActionLambda is hard to read because its casts and calls use short, unclear type names such as Z_2, T0_2, u0_2, J_2, b.i, i9.D_2 and x9.t_2. A reader cannot tell that a captured value is a Compose state, a state flow, a fragment activity or a reference holder without chasing each name. I want those references to use the well-known library type names, so the kinds can be understood and checked at a glance. The same naming should match the neighbouring lambda classes that are moving to these names. Every kind must behave exactly as it does today.

DeferredActionLambda picks one action by kind and works on three captured values. Several kinds cast those values to types with unclear short names. Kinds 4, 7 and 8 read getValue() from values cast to Z_2 or T0_2. Kind 9 iterates a list read from a u0_2. Kind 17 casts its activity to J_2, and kind 18 casts it to b.i. Both call i9.D_2.Z(activity) to choose between two top offsets: 40 or 120 for the dialog, and 26 or 94 for the popup. Kind 19 stores the computed outline into field a of an x9.t_2. The logic is sound, but a reader has to work out what each type is before the code makes sense.

From how they are used, Z_2 is a mutable Compose state and T0_2 is a read-only State. The u0_2 type in kind 9 behaves like a MutableStateFlow, the value that kind reads its entries from. J_2 is a FragmentActivity and b.i is a ComponentActivity. x9.t_2 with its field a is an object reference holder, so it becomes Ref.ObjectRef and its field becomes element. The helper i9.D_2.Z maps to CloseableKt.Z. That pairing is unusual and worth a second look, but the call shape and argument stay the same. The neighbouring classes, LambdaSwitch, ActionLambda and ComposeScreenLambda, are moving to the same names: MutableState, State, MutableStateFlow, Ref, and the Function interfaces. Using those names here too keeps the whole set consistent.

I am only renaming types and imports, not restructuring the switch. Splitting the kinds into separate lambdas would read better. But callers build this class by kind number, so that would touch every call site and risk changing behaviour. Renaming touches only the casts, the import block, the helper calls in kinds 17 and 18 and the one field access in kind 19. Where a cast is written inline with a fully qualified name, such as b.i and x9.t_2, I replace it with an imported simple name. Imports that fall out of use go: u0_2, T0_2, Z_2 and J_2. The new ones come in: Ref, CloseableKt and ComponentActivity.

The behaviour inside each case should stay exactly as it is. Kind 7 must still short-circuit, so the two state reads are skipped once an earlier operand is true. Kind 8 must keep passing its three values to z9.a.m in the same order, with the first read through the read-only State type. Kind 17 must still skip work while the activity is finishing or the dialog is already showing, and must still call show() when the window is null. Kind 18 must still do nothing while the decor view is detached. The ordinal checks that throw C3.a stay as they are. For all of this to hold, the new type names must refer to the same runtime classes the old short names did. I need to confirm that across the project; otherwise the casts would start throwing ClassCastException.

The other files that construct or consume these values need to agree on the names. ActionLambda's second value is now typed as FunctionReferenceImpl, and LambdaSwitch now uses Lazy and ViewModelStoreOwner. Whatever fills first, second and third for kinds 4, 7, 8, 9, 17, 18 and 19 should probably be checked in the same pass. Kind 19's caller reads the outline back from the holder, so it must read element rather than a.

A test should build each affected kind with matching objects and pin down a few results. Kind 4 should pass the two state values and the integer from the third function into the new F.y_2. Kind 7 should return the OR of the three sources and should not read the later states when the first is true. Kind 8 should return z9.a.m of the three floats. Kind 19 should leave the outline in the ref's element. A mismatched argument should still fail with a ClassCastException rather than being silently accepted.